When creatConnect is called again, or release is called, while an earlier background connect is still running, the earlier attempt can finish afterwards and overwrite the active client and topic with an old connection. That leaves an unwanted live connection subscribed to the old room. A client whose connect or subscribe fails is also left open. Only the most recent request should ever become the active connection, and any connection that is superseded or fails should be shut down cleanly.

Right now creatConnect calls release and then starts a thread. The thread builds an MqttClient, connects, subscribes to roomId, and then unconditionally assigns client and topic under the manager's lock. Nothing ties that thread to the request that started it. If a second creatConnect or a release happens while the first thread is blocked in connect, the first thread still installs its client when it finishes, replacing or resurrecting state that was supposed to be gone. The replaced client is never disconnected. On an exception the partially built client is also leaked, because it only exists as a local inside the try.

I'll add a generation counter that release increments. creatConnect captures the counter in the same synchronized block as its release call, so no other release can slip in between. The worker compares the captured value with the current one under the lock before installing. If they differ, the result is stale and gets closed. I'm using a counter rather than a flag or a null check on client, because several overlapping connects are possible and only the newest should win. The close runs outside the lock so the disconnect doesn't block other callers. The catch path closes the client too, which means declaring c before the try.

The new closeQuietly helper checks isConnected before disconnecting, then closes and ignores any MqttException. A test should start a connect, call release or creatConnect again before the first connect completes, and check that the stale client ends up closed and that client and topic reflect only the latest request.